Date-of-birth reformatting in the patient record screen calls one DateFormatter helper, while other screens call differently named helpers for the same "yyyy-MM-dd" to "dd/MM/yyyy" conversion. This screen should use the same single conversion entry point as the rest, so the helper's naming stays consistent and easy to maintain.

In `PatientRecordFragment`, `iconNine` shows the patient's date of birth by calling `DateFormatter.format` with a source pattern, a target pattern and `getPatientDob()`. Elsewhere in the app, the same three-argument reorder appears under other names: `reformat`, `convertDate` and `formatDate`. The single-argument helper that returns today's date is `getCurrentDate`. Having four names for one operation is the real problem. I am collapsing them into one three-argument `convert(from, to, value)`, and `format(pattern)` will now mean "current date in this pattern". Keeping a three-argument `format` beside that would make the two easy to confuse, so this call site moves to `convert` and not to `format`.

The other callers have to switch in the same change, or they will stop compiling once the old names go. I still need to check how `convert` handles a null or unparsable date of birth, so the field doesn't break for incomplete records. A test should pin down that `convert("yyyy-MM-dd", "dd/MM/yyyy", "1990-05-31")` returns "31/05/1990". It should also cover the "yyyy" year extraction and the "E, dd/MM/yyyy" round trip used for appointments.